The fake backend the UI tests run against seeds its lines with numbers like 555-123-0001. 555 is not a real area code, so the app does not format these numbers the way it formats real North American ones. The tests therefore pin odd output: a disconnect notice ending in "555-123-0001", a caller shown as "+55 59870000", a comment saying the number is kept "as typed". I want the test lines and callers to use plausible fictional numbers, such as 312 555-01xx, so the tests check the formatting real users see.

Right now the push-types test logs in as 5551230001 and addresses its push payloads to 15551230001, or to 15551230002 for the second line, the 11-digit form the app keys lines by. It reaches into the backend's `lines` map with the 10-digit 5551230001. The two disconnect checks expect the message to end with "555-123-0001 has been manually disconnected." and "555-123-0002 has been manually disconnected." When the second line is added through the UI, a comment admits the app keeps "a fictional 555 number as typed". So the assertions lock in how the app falls back when it can't treat a number as North American, not the "(area) exchange-line" display a real subscriber would get.

The cause is the fixture numbers, not the app. An area code of 555 is not valid, so the phone-number handling probably treats these numbers as unformattable or foreign. The voicemail and call-record tests show the same thing from the caller side: the missed caller renders as "+55 59870000". I could special-case the formatter or loosen the assertions to compare digits only. That would hide real behaviour, though. The cleaner fix is to seed numbers that are valid yet reserved for fiction: area code 312, exchange 555, lines 0101, 0102 and 0103, plus a 617 555-0142 caller. Then every display path runs the normal North American route.

In this file that means swapping every line reference consistently. Lookups in the backend map become 3125550101 or 3125550102. Push payloads, `CommDatabase` unread counts, `NumberManager.getLineByNumber` and the `isInGroup` group key use the 11-digit 13125550101 or 13125550102. The number typed into "Add account" becomes 13125550102, and the "as typed" remark comes out because it no longer holds. The disconnect expectations become "(312) 555-0101 has been manually disconnected." and "(312) 555-0102 has been manually disconnected.". For the second-line check I'll pass the actual extra message as the assertion text, so a formatting mismatch shows what the app produced. The unrelated 5557770000 and 5557770002 numbers used for an added voicemail and a blocked entry can stay as they are.

The split between the 10-digit backend key and the 11-digit app key needs care in each place. Getting one wrong would point a push at an unknown line and quietly change the ack counts. The counts passed to `acks` (16 overall, 3, 5, 10, 12, 13 in the helpers) and the "n-unknown" ack position should not move. They depend on how many pushes are sent, not on which digits they carry. Lines keep their order, so `getNumbers()` should still end as just 13125550101 after the second line drops.

Other places have to follow. The backend fixture has to seed 3125550101, 3125550102 and 3125550103 with the same passwords, and its caller data has to use the 617 number. The other tests that log in or message by number need the same renumbering: call records, send picture, share file, voicemail and call rating. The call-records block check can then assert the exact blocked entry, 3125550102, instead of stripping digits from whatever the adapter returns. Any other fixture data or tests that still use the old 555-123 numbers also need a look.

The tests should pin that the disconnect notice shows the line as "(312) 555-0101" and "(312) 555-0102", and that callers render as "(617) 555-0142". Every push type should still be routed to the line named by its 11-digit `line2Number`. The remaining behaviour checks — counts, unread totals, forwarding, plan, blocked-group membership and acks — should pass unchanged under the new numbers.